In the queue sheet's scroll-to-current-song logic, the local variable is called `currentIndex` even though it holds the row one above the current song. The name misleads readers and the debug log, which suggests it is the song's own index. Rename it so the code and log say what the value really is.

In `scrollToPosition`, I compute a value from `playbackInfo!!.currentIndex`: if that index is above 0 I subtract one, otherwise I use 0. The comment already says the target lands one row above the current song so the previous entry stays visible. The local is still named `currentIndex`, though, which shadows the meaning of `playbackInfo.currentIndex` and makes the "scrolling position to" log look like it prints the song's index. I rename it to `scrollPosition` and use that name in both the log message and the `recyclerView.scrollToPosition` call.

The behaviour stays the same. The condition and arithmetic do not change, and index 0 or less still maps to 0. Nothing outside this method refers to the local, so only this method needs editing. A test, if I write one, should pin down the mapping: index 5 scrolls to 4, index 0 scrolls to 0, and a negative index scrolls to 0.